The Bluetooth rescan test feeds its fake scan result through a small private helper, oddly named like a type, whose only job is to return the "all matches" callback-type constant. The test should use the Android constant directly and drop the helper, so it reads plainly and a reader need not look up what the helper returns.

In the rescan test, after the app starts a BLE scan, I take the registered ScanCallback from the shadow scanner, make a device named "BLE Pad", and call onScanResult with a ScanResult for it. The first argument comes from a private static method, ScanSettingsCallbackType(), which just returns android.bluetooth.le.ScanSettings.CALLBACK_TYPE_ALL_MATCHES through its fully qualified name. The capitalised method name looks like a type or constructor call, and the indirection adds nothing. It is probably there only to avoid an import.

I'll import ScanSettings, pass ScanSettings.CALLBACK_TYPE_ALL_MATCHES straight to onScanResult, and delete the helper. The value is the same, so the callback path the app takes is unchanged. I'm not wrapping it in a named constant either, because the framework name already says what it means. Other tests might build scan results the same way, so I should search for any remaining callers of the helper or copies of it. The test's check stays as it is: the naming prompt for "BLE Pad" must still appear after idling, and the test needs to keep passing after this change.